The name filter in the location and cuisine picker still reads the owning screen's old field names for the selected lists and the sort order. Those fields are being renamed, so the filter would stop building. Selected entries must keep appearing first in the filtered list, with no duplicates and each block sorted.

Today the filter picks a "starting with" list by `owner.sectionType`: `owner.owner.locations` for "location" and `owner.owner.cuisines` for "cuisine". It removes those entries from `owner.allItems`, sorts both lists with `owner.owner.sortComparator`, then puts the selected block back at index 0. The owning screen's state is moving to new names: the selected lists become `selectedLocalities` and `selectedNames`, and the shared comparator becomes `collator`, which the adapter's letter-header logic also uses. This filter has to follow those names. Otherwise it stops building, or it reads state the reset and apply listeners no longer update.

I keep the logic as it is and only repoint the references. Calling `removeAll` before `addAll(0, ...)` still prevents duplicates. Sorting both blocks with the same `collator` keeps their order consistent with the headers. If `sectionType` matches neither value, the list stays null, and the null check after the two branches probably still covers that. The sort reorders the screen's own selected list in place, as the old code did.

A test should check three things for both the location and cuisine sections: selected items come first, no item appears twice, and each block is ordered by the collator.